The frame-file stripping test boots SplashActivity only to borrow whatever value it saves under the shared preference, then writes that value into a frame file on disk. The test's outcome therefore depends on the splash screen's start-up behaviour and on data the test does not control. If that value is empty, the test checks nothing. The test should instead use a known text of its own, so it stays deterministic and independent of the splash screen.

Today theStoredValueIsStrippedFromFrameFiles builds SplashActivity with Robolectric and creates a PrefsHelper from it. It reads prefs.preferences.getString(prefs.prefKey, "") and splices that string into the installed Heart frame.txt after the first 10 characters. It writes the result back as UTF-8, even though the file was read as US-ASCII. This ties the test to everything SplashActivity does in setup. It also means the splash screen's own stored value gets copied into a file. And if the splash screen stores nothing, the empty default makes the insertion a no-op, so the test passes without exercising the stripping at all.

I'd rather control the value myself. I'll create PrefsHelper from RuntimeEnvironment.getApplication(), put a fixed text, "Inserted", under the same prefKey through prefs.editor, and commit it. Then I'll splice that same literal into frame.txt at offset 10. Writing with US_ASCII matches how the text is read and keeps the Base64 content plain ASCII. The SplashActivity import becomes unused and goes away. I'll rename the test to talk about stored text rather than a stored value, and add a brief comment explaining why the splash screen's value never reaches a file. The assertions that follow probably still open the frame in MagicEffectFrameActivity and check imgframeMain. They should keep confirming that the frame decodes correctly once the inserted text is stripped.